The generated view binding classes do not agree on how they look up child views. This binding's `bind` method calls a helper on `ViewBindings` with an unclear one-letter name, passing the id first and the view second. Other bindings call `findChildViewById` but also pass the id first. Every binding should call the same clearly named lookup with the root view first and the id second. That keeps the bindings readable, lets them compile against one helper signature, and removes the argument-order mix-up from every layout.

Right now `FrIndividualWelroRioBinding.bind` walks a chain of nested null checks. For each of `appBarLayout`, `bannerImage`, `bannerSubtitle`, `bannerTitle`, `bannerToolbar`, `bottomBannerDivider`, `description`, `individualContent`, `infoView`, `loadingView`, `placeholderImage`, `scrollView` and `topBannerDivider`, it first assigns the resource id to the local `id` and then calls `ViewBindings.a(id, view)`, casting the result to the expected type except for the plain `View` lookups. The meaning of `a` is unclear from its name. It is also the only binding I'm touching that doesn't use `findChildViewById`. The sibling bindings (`FrCharityBinding`, `FrSolmeTecBinding`, `FrOrderBinding`) do call `findChildViewById`, but they too pass `(id, rootView)`.

The fix I want is one convention everywhere: `ViewBindings.findChildViewById(parent, id)`, with the view first and the int id second. That is probably the order the helper is meant to have, and it matches the usual AndroidX shape. I still need to check the declaration of `ViewBindings` in the project to confirm the parameter order it ends up with. I could instead keep the id-first order and only rename `a`, but that would leave the generated code at odds with the common form of this API. Keeping an overload for both orders would let the mismatch live on, so I'd rather have a single signature.

Because one parameter is an `int` and the other a `View`, the compiler enforces the order. Any call site I miss will fail to build rather than misbehave at runtime. That is why the change has to cover every binding class together: this file, the three sibling bindings, and presumably more layout bindings beyond them. I should search the whole project for remaining `ViewBindings.a(` calls and for `findChildViewById(id` calls still in the old order.

The surrounding behaviour must stay exactly as it is, and the lines around the calls show that it does:
- **Missing-view reporting.** The `id` variable is still assigned before each lookup, so when a view is null, the id reported as missing is still the first one not found.
- **Casts.** The casts on each result stay the same.
- **Included toolbar.** `bannerToolbar` is still fetched as a plain `View` and handed to `WToolbarBinding.bind`, only to validate the include's own children. That call's result is still discarded, and it still throws if an inner view is missing.
- **Root view.** The root is still cast to `ConstraintLayout`, with the existing comment noting the `ClassCastException` risk.

A test should pin down three things:
- **Complete layout.** Inflating the layout with every view present gives a binding whose fields are the views with the matching ids.
- **Missing view.** Removing a single view makes the reported missing-id name that view, for example `scrollView` or `topBannerDivider`. This catches any slip where the new call looks up the wrong id.
- **Toolbar include.** A toolbar include that lacks an inner child still fails through `WToolbarBinding`.

Running the same kind of check on the charity and order bindings would show that every class now resolves views through the same helper.